The generated Hilt base classes for our fragments, such as Hilt_SearchProductTouchFragment and its sibling fragment and dialog bases, import their helpers from a package called `unnamed`. No such package exists among our dependencies, so these classes do not build against Dagger Hilt and AndroidX. The screens that extend them cannot be compiled or injected. They should build against the real library classes and keep their current behaviour: the wrapped component context, the get-context fix setting, the default ViewModel factory, and the re-attach check with its error message.

Today the base class wraps the host context after `super.onAttach` in `initializeComponentContext` using `FragmentContextWrapper`. In the same step it records `disableGetContextFix` once through `FragmentContextFix.shouldDisableGetContextFix`. It routes `getDefaultViewModelProviderFactory` through `FragmentViewModelFactories.create`. In `onAttach(Activity)` it uses `Preconditions.checkState` to reject a second attach whose activity differs from `FragmentComponentManager.activityFrom(componentContext)`. The intent is clear, but the `unnamed` package name is unclear and resolves to nothing. Some of the member names also do not match the library API, so swapping the package alone would not be enough.

I'll map each import to its real home. `FragmentComponentManager` lives in `dagger.hilt.android.internal.managers`, and its lookup is `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, and `ViewBinding` and `ViewModelProvider` come from AndroidX. I could instead write shim classes under `unnamed` to satisfy the current names. I'm rejecting that because it would copy Hilt internals that could drift from the library and hide version mismatches. The call sites keep the same arguments, order and timing. The flag is still computed once with the wrapper, and the check message stays word for word.

The same edit is needed in Hilt_SplitOrderFragment, Hilt_RequestPaymentFragment and Hilt_TouchChooseServiceStaffDialogFragment, and probably in the other bases that use `unnamed` imports. A project-wide search should catch them. I still need to confirm that the Hilt version on the classpath exposes these exact signatures, since these are internal APIs. A build of every subclass is the first check. Beyond that, a test should pin down three things. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not fail. The default ViewModel factory must be the one Hilt supplies, not the plain fragment default.